The shared state holder in ads.core is called mt1, and its members have names like b_4, c_4, d_4 and a. These tell readers nothing about the layout mode, content type or preferences they hold. Every caller reads as a puzzle. The class and its members should get descriptive names so that adapters and fragments are readable.

The StreamAdapter picks a row layout in onCreateViewHolder. The choice works like this: the compact layout wins first. Otherwise it checks mt1.b_4 against LayoutMode.LISTA, using canal_big for list mode and canal for everything else. The holder class's own doc comment says b_4 is the layout mode backed by the "modo" pref, c_4 is the on-screen content and d_4 is the "pref" SharedPreferences. The two overloaded a methods set the mode and apply a theme. Nothing is wrong with the behaviour; only the names are.

I'm renaming the class to AppState, the fields to layoutMode, contentType and prefs, and the methods to setLayoutMode and applyTheme. Splitting the overloads removes the ambiguity of two methods both called a. Renaming is static, so every import and reference has to move together: this adapter, the movie, series and channel adapters and fragments, MainActivity, and probably other callers. A clean compile is the real test. The inflated layouts and the column counts must stay identical.